The Electrum design system theme is moving from purpose-named tokens to a size scale for spacers and to a restructured colour palette. The native bottom-sheet dialog fragment still reads the old names: `horizontalPadding` and `verticalPadding` for spacing, and `text.active` and `text.inactive` for colour. It needs to use the new tokens so it keeps compiling and stays consistent with the rest of the design system.

Today the sheet's Column pads itself with `spacers.horizontalPadding` and `spacers.verticalPadding`. Each action row pads vertically with `verticalPadding`, and its text is coloured `text.active` or `text.inactive` depending on `data.isActive`. Other screens in this migration map `horizontalPadding` to `spacers.m` and `verticalPadding` to `spacers.s`, so I apply the same mapping here and do not pick new sizes. That keeps the sheet's spacing aligned with popup buttons and allocation rows. For colour, an active action is a tappable accent, so it becomes `text.highlight.action`, which is the same token the savings screen uses for selected items. An inactive one becomes `text.disabled`.

I leave everything else alone. The missing-params early exit stays. The `noRippleClickable` still posts `data.text`, possibly null, under the `O.a(22940)` key without dismissing the sheet. The empty-string fallback for text and the `body.regular` style also stay. A compose screenshot or UI test should check that active and inactive rows render in the two new colours. Whether the new spacer values match the old ones in dp still needs a look in the theme.